ThumbnailLoader builds its Glide request with a raw RequestBuilder held in an oddly named local, and has to cast the result of skipMemoryCache back to RequestBuilder before calling into. It should read like ordinary typed Glide code and keep the same loading behaviour.

Right now run() calls Glide.with(holder).asBitmap() and stores the result in a raw RequestBuilder named _load. Because the type is raw, skipMemoryCache comes back without the generic type, so the code casts it to RequestBuilder before into(thumbnail). That cast only exists to work around the raw type. If I declare the local as RequestBuilder<Bitmap>, which asBitmap() returns, the chained call compiles directly and the cast can go. I also rename _load to request. The Bitmap import is needed for the generic. The other Glide call sites in VideoThumbnailLoader and VideoListAdapter need the same change.

Behaviour stays the same. load() is still a separate statement before skipMemoryCache(true).into(...), so if load returned a new builder the URI would be lost in both the old and the new code. I keep that as is. The comment about a null path throwing from the File constructor still holds. A test should check that the thumbnail still loads with the memory cache skipped.